Several local variables in the liquibase command class have names that say nothing about what they hold. There is a working-directory file called `lwd`, a feedback date string called `mydate`, an allowed-values array called `array` declared in the C style `String array[]`, and a second database connection in the diff routine called `c`, which sits next to the parameter `conn`. Reading and reviewing this code is harder than it should be, and `c` next to `conn` is easy to mix up. The names should say what each variable is for, and behaviour must not change at all.

This is a readability pass, and it must not change behaviour. In getLiquibase, `lwd` holds a File built from `current` when that is non-null and non-empty, and from "." otherwise. If it is a directory it becomes the root of a FileSystemResourceAccessor. It is the working directory, so I'll name it `workingDir`. That tells a reader why the directory check and the accessor come right after it.

In argument processing, the `-expFeedbackSince` branch reads the next argument through checkArg into `mydate`. It parses that with a yyyyMMdd SimpleDateFormat only to validate it, then forwards the original text to `_apexparms`. The comment there already says the parse is only a check. `mydate` hides which option the value belongs to. `feedbackSince` matches the flag and the error message "Bad expFeedbackSince ", which still gets the same value appended. The `-expSupportingObjects` branch checks its argument against `{"Y","I","N"}` in a variable called `array`, written as `String array[]`. I'll rename it `supportingObjectsValues` and move the brackets onto the type, which is the usual Java style. The contents and the Arrays.asList contains check stay exactly as they are, so valid and invalid inputs are treated the same as before.

doDiff is the most useful rename. The method takes `conn`, the source connection, and opens a second one through DriverManager from `_parms` url, user and password. It stores that in `c`, wraps it in a JdbcConnection for getLiquibase, and closes it in the finally block while ignoring SQLException. `c` and `conn` look nearly alike, and mixing them up would diff a database against itself or close the caller's connection. The code's own comment calls it the connection "to compare against", so `compared` fits. It has to change in three places: the declaration, the assignment and JdbcConnection wrap, and the null check and close in finally. A rename that misses the finally block would not compile, so the compiler would catch it, but I'll still check all three. The rest of doDiff probably does not use `c`; the compiler will flag any use I miss.

I thought about going further, for example renaming `_expSupportingObjects` or the underscore-prefixed fields, or moving the allowed-values array into a static constant. Those touch more of the class, and `_apexparms` and `_parms` are probably used elsewhere, so the risk is higher for little gain. A constant would also change the code's structure, not just its names. I'll keep to locals whose scope is one method or block, so the change stays small and easy to review.

Edge cases are the same as before. A null or empty `current` still falls back to "." and a non-directory still leaves `fsa` unchanged. A malformed date still throws ProcessFailedException with "process_args". An unlisted supporting-objects value still throws with its own message. A failed DriverManager call still leaves `compared` null, and the finally block skips the close. None of these variables are fields or part of any signature, so no other file needs to change.

Tests should confirm that nothing changed. Passing `-expFeedbackSince` with a valid yyyyMMdd value should add the flag and the original string to the apex parameters. A malformed value should raise the "Bad expFeedbackSince" failure with the bad text in it. `-expSupportingObjects` should accept Y, I and N and reject anything else. If there is a diff test, it should show that the comparison connection is still closed afterwards.